The cached key file's write and read paths in AesKeyCache close their file streams only on success. If writing or reading throws, the stream stays open and the file handle leaks. Streams should close in every case, while errors stay logged as they are today.

Right now the save path opens a FileOutputStream through openFileOutput using the name "aeskey" plus the player's city id, writes bos.toByteArray(), and then calls out.close(). The load path opens a FileInputStream, copies it into bos in 1024-byte chunks, and then calls in.close(). In both paths the close call comes after I/O that can throw. On an exception, control jumps straight to the catch block, which logs through Log.e, and the stream is never closed. I'm keeping the outer catch as it is.

I'll wrap only the I/O in try/finally inside the existing try, with close() in the finally block. Try-with-resources is neater, but it probably depends on the Android API level and language level the project targets, so I'll keep the explicit finally. One edge case: if the write or read throws and close() also throws, the exception from close replaces the original one in the log. A test should force write or read to fail and then check that the stream got closed.